A top-level process instance, the step that stands for a whole instance on its initiator's worklist, is not handled like other light-weight process instances. The worklist manager and the marshallers tell top-level instances apart only by their reference type, so they treat it as something else and cannot rely on the light-weight behaviour. It should behave as a light-weight instance that is neither forked nor embedded. It should keep its template ID and its additional plug-in data.

Today DefaultTopLevelProcessInstance extends AbstractExecutableBusinessProcessInstance directly. It keeps its own templateID field and getTemplateID accessor, and then registers any additionalPluginData through addSupportedPlugin. Code that expects a light-weight process instance, probably the worklist manager and the marshallers, recognises top-level instances only by their reference type. This class sits outside the DefaultLightWeightProcessInstance hierarchy, so those paths probably miss it or need special handling. I would rather not add special cases in each consumer. Making the top-level instance a subclass of DefaultLightWeightProcessInstance puts it in the one type they already know.

The light-weight constructor takes the template ID first and, at the end, the forked and embedded flags. A top-level instance is neither forked nor embedded, so I pass false for both. Because the parent already holds the template ID, the local field and getter become redundant and I drop them. I still need to check that the parent exposes getTemplateID with the same signature, so callers keep compiling and return the same value. The plug-in loop stays as it is, after the super call. A test should build a top-level instance and check that it is a light-weight instance, that it reports not forked and not embedded, that getTemplateID returns the given UUID, and that the additional plug-in data is present.